After a patient fills in their information file manually, the server gets the new name, but the app's locally cached user profile probably keeps the old one. Screens that read the cache can then show a stale name. The manual-entry test should also verify that the cached user picks up the saved name.

ManualInformationFileTest walks through the manual information form, then checks the server side only: the "basic" object in server.state(number) must have the name "张三" and a non-empty "area". Nothing checks what the app itself now believes about the user. The app probably keeps the current user in CacheUtil, and other screens likely read the name from there. If that cache is not refreshed after a successful save, the UI drifts out of sync with the server, and the current test cannot catch it.

I extend the existing test instead of writing a new one, because the same flow already produces the state I want to inspect. After the server assertions, I assert that CacheUtil.getUser()?.userInfo?.name equals "张三". The safe calls mean a missing user or missing userInfo yields null, so the test fails cleanly instead of crashing. Whether the save path already writes the cache still needs a look. If it doesn't, that code must be fixed so this assertion passes.